Our code calls the APM block tracer with several different method pairs: enter/exit in most places, start/end and begin/end in others. Timing data from these calls is recorded inconsistently, so it is hard to line up per-method entry and exit in the APM tooling. We want every traced method, including the data-binding mapper, to report through the method-level tracer from the same tekiapm tracer package, using one entry/exit pair. Each method must keep its existing numeric id, and every exit path must still be closed. Nothing the methods return or throw should change.

Right now each method in DataBinderMapperImpl opens with BlockTracer.enter(id) and calls BlockTracer.exit(id) before each way out. In collectDependencies, that means before returning the list of three mappers. getLayoutId exits on both the null-tag return and the normal return. In both getDataBinder overloads, exit comes before the "view must have a tag" exception is thrown and before the final null return. The array overload also exits on its early return for a null or empty array. convertBrIdToString exits once, after the lookup. Other classes use different verbs on the same tracer, such as start/end in the player beans and SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler. The data therefore arrives through mismatched calls.

I want every traced method to go through MethodTracer, with i(id) on entry and o(id) on exit, and to keep the ids it has now (3264, 3252, 3256, 3259, 3261 here). Then whatever already keys on those ids keeps working. I'll add the MethodTracer import at the top of each touched file. The files that also import BlockTracer keep that import for now, and I still need to check whether anything else in each file uses it before I drop it.

I considered wrapping each body in try/finally so a single o() covers every path. That would remove the hand-placed exits before returns and throws. But it changes the shape of code that other tooling may expect, and it would also record exits for exceptions thrown from deeper calls, which the current placement does not do. So I'll do a one-for-one swap and keep each exit exactly where the old one sits. Adding aliases on BlockTracer was another option, but it would leave the inconsistency at the call sites, which is the problem I'm trying to fix.

The risky spots are the multi-exit methods. In the getDataBinder overloads, the RuntimeException is built first, then o() runs, then it is thrown. I'll keep that order so the exit is always recorded before control leaves. In the array overload's early return, the empty-array check still has to come before view[0] is read. In getLayoutId, the null-tag branch needs its own o(). The many other files, in both Java and Kotlin, get the same treatment. In the Kotlin setters and suspend functions, the i/o pair must still sit around the field assignment or the emit/collect call.

A test should record tracer calls and assert that each method produces exactly one i and one matching o with the same id on every path. That includes the null-tag path of getLayoutId, the null and empty array paths of getDataBinder, and the tag-missing throw. It should also check that return values stay the same: three dependencies, 0 for a null or unknown tag, and null from both getDataBinder overloads.